The POI dialog, like several other dialog fragments in the app, builds its AlertDialog and swaps out an older instance through single-letter calls such as a() and b(). It is unclear what each call does, so the code is hard to read and easy to get wrong. The dialogs should use the named builder and transaction methods so that each step says what it does, and the dialogs should behave as intended.

PoiDialog's static show path looks up an existing fragment under TAG and passes it to ft.a(...) before showing a new PoiDialogBinding. onCreateDialog calls b.a(R.string.pois_title), b.b(listView), b.a(true) and returns b.b(). Because a and b are overloaded, I can only tell their meaning from the argument types. The intent is clearly to remove the old fragment, then set the title, set the view, make the dialog cancelable and create it. So I am replacing those calls with remove, setTitle, setView, setCancelable and create. The builder theme already uses getThemeResId here.

The same pattern shows up in SupportDialogFragment, TextInputDialogFragment, TermsDialogFragment, ListDialogFragment, AlertDialogFragment and SelectCityDialogFragment, so I am renaming them all together. Where a single-letter call takes a string id plus a listener, I am making it an explicit setPositiveButton or setNegativeButton. TermsDialogFragment's read-only mode sets a positive button, so its setAcceptEnabled should toggle BUTTON_POSITIVE, not NEUTRAL. A test should check that the POI dialog shows the pois title and the list, can be cancelled, and that showing it twice leaves only one instance.